The Explosion entity calls `TextureRegion.x`, `assetLoader.findTexture` and `batch.s`. These names do not match the libGDX API or our asset loader, so it does not compile or render. It should slice the "destroy" sheet into 128×128 frames and draw the current frame like the other entities do.

Explosion builds its frames with `TextureRegion.x(assetLoader.findTexture("destroy"), 128, 128)[0]` and draws with `batch.s(...)`. The names `x` and `s` do not match libGDX's `TextureRegion.split` and `SpriteBatch.draw`. Checkpoint, Star, BallSpawn, MultiplierIcon, Spike and the other entities are moving to `split`, `getTexture` and `draw` in the same pass. Explosion has to follow that, or the asset loader call and the libGDX calls will not resolve. The arguments stay exactly as they are: the 128×128 tile size, row 0, the origin at half width and height, scale 1 and rotation 0. So only the call names change, and nothing about sizing or placement. I am not touching the cull check or the comment about danger updating only after the draw runs. Whether that ordering is right is a separate question. A test should check that the constructor gets the row-0 frames of "destroy" at 128×128, and that draw renders the handler's current frame centred on posX and posY.